After the buy-status check on the common web page, the page always closes right away. Users who have not bought the service (status "0") should first see the "talk to your account manager" prompt. Nullability mismatches across related services and callers also need fixing so the module builds.

Today the status request in CommonWebActivity passes an anonymous OnResponseCheckListener whose success callback only calls setResult(RESULT_OK) and finish(). The prompt dialog already lives in CommonWebIntroDialogListener, which checks is_buy, shows an AlertDialog for "0" and closes the page at once for any other value. That class is private to its file, so the activity cannot use it. I will make it internal and pass it the response twice plus the activity. Reusing it keeps the dialog text and branching in one place instead of copying them inline. Its check needs to read is_buy() as a call rather than a property, which probably follows a model change. The error path still sets RESULT_OK, and I am leaving it as it is.

A separate compile problem: the plain-branch startActivity call probably hits an ambiguous putExtra overload for url. Casting to String? picks the String extra. Other callers and Retrofit services widen parameters to String? in the same way. A test should check that status "0" shows the dialog, that other values finish with RESULT_OK, and that a request error still finishes with RESULT_OK.